The lifecycle-owner composition local in app.composables is declared with opaque types (s1, r2_2, d_2 from app.store and ix) instead of the real Compose and Kotlin types. This makes the code hard to read, ties it to unclear internal names, and leaves the declared type without its LifecycleOwner parameter. It should use the standard Compose composition-local API and Kotlin's own deprecation annotation, with unchanged behaviour.

Today localLifecycleOwner is typed as s1. It finds the getLocalLifecycleOwner getter by reflection through LifecycleOwner's class loader. It checks the getter's annotations for d_2, and it falls back to r2_2 with a block that throws "CompositionLocal localLifecycleOwner not present". From how they are used, s1 is probably a provided composition local, d_2 is probably the deprecation annotation, and r2_2 is probably the static composition-local factory. Their names hide all of this, and s1 carries no type argument. I will swap in ProvidableCompositionLocal<LifecycleOwner>, Kotlin's Deprecated, and staticCompositionLocalOf<LifecycleOwner>, and drop the app.store and ix imports.

The logic stays the same. A missing class or method lands in runCatching. A deprecated getter yields null. A cast failure yields null through as?, so the fallback is used in all three cases. The cast to the generic type is unchecked because of erasure, so a wrongly typed local would only fail later at use. Any other callers that expect s1 still need a look. A test should check that the fallback throws when read with no provider, and that a present, non-deprecated getter is reused.